The detector alarm playback screen crashes when a linkage's alarm time is not a plain number. The offset to the alarm moment is parsed straight from that string, and nothing catches a failed parse. A malformed or missing alarm time should not take the screen down. Playback should carry on and treat the alarm moment as unknown. The fragment also has to build against the shared media library's player package and against the renamed base-fragment visibility hook and channel-picker selection callback. The other player screens are moving to the same API.

When the player reports seekability, this fragment stores isSeekable. It then computes alarmOffset as (int)(Long.parseLong(currentLinkage.getTimeAlarm()) - startTime) / 1000 and posts message 20 to the handler. The cast binds before the division, so the millisecond gap is narrowed to int and then cut to whole seconds. For example, 1000030500 minus 1000000000 gives 30. If getTimeAlarm returns something non-numeric, a NumberFormatException escapes, and message 20 is never sent. Long.parseLong(null) throws the same exception, so a null alarm time fails the same way.

I'll wrap only the parse-and-compute in a try/catch for NumberFormatException and fall back to alarmOffset = 0. Message 20 still gets posted either way. I'd rather not pre-validate the string with a pattern, because the parser already defines what is acceptable. Catching keeps the existing arithmetic, including its truncation, untouched for valid input. I want 0 to mean "no known alarm moment", but I still need to check that the handler for message 20 really reads it that way. It must not seek to the clip start as if the alarm were there.

The rest is API migration. The imports for PlayerListener, StreamPlayer and StreamPlayerFactory move to lib.media.core.player. The onBaseEvent override becomes onVisible, and the picker callback's onItemSelected becomes onSelected, still forwarding to selectChannel. The sibling player fragments move in step. A test should pin three things. A numeric alarm time of 1000030500 with a start time of 1000000000 yields 30. A non-numeric or null alarm time yields 0 without throwing. Message 20 is sent in both cases.